An app's own crashes are already covered end to end: the report is kept on the device and later posted to the error endpoint. ANRs of the app have no such check, so nothing shows that a frozen main thread, reported by the system as not responding, is kept once, attributed to the application, and sent through the same error path. I want a Robolectric test proving this with the ANR, application-error and send-to-API toggles on. The report should arrive as type "anr" with the system's message and the frozen code's stack, and the stored copy should be gone afterwards.

The crash test class already has a working pattern for crashes. It throws on a background thread, checks that one event is stored locally and nothing has reached the stub backend, then starts a CrashReportSender and waits until the backend holds the POST and the stored event is deleted. I want the ANR path to follow the same steps. That means building an AnrHandler from the application, an ErrorRuleMatcher over a NetworkSdkRegistry, and an AnrSaver writing into the same CrashLogStore the sender reads from.

The obstacle is that Robolectric's ActivityManager never reports a process in error. An ANR check that probably polls getProcessesInErrorState would therefore find nothing. I'll add a shadow of ActivityManager, extending ShadowActivityManager, and enable it on this test through @Config. It returns a single ProcessErrorStateInfo for Process.myUid() with condition NOT_RESPONDING and a short message, but only while a companion field holds a message. The check runs on the handler's executor thread while the test thread writes the field, so the field has to be @Volatile.

To give the report a meaningful stack, I rely on the test thread being the main looper thread under Robolectric. A small helper sets the message to "Input dispatching timed out", sleeps, then clears the message. Any stack captured during that window should include CrashReportTest.freezeMainThread. That frame lets me assert that the report carries the frozen code, not some other thread's stack. It also matters that the frame belongs to the app package and not to a network SDK, because I expect "component":"application" in the body.

I'd rather not call the check once by hand, because that would miss the deduplication question. The comment in the test says XMediatorInitializer.startErrorTracking schedules the check under xmediator_anr_tracking_enabled, so the test does the same. It reads XMediatorToggles.anrTrackingEnabled and schedules anrHandler.checkTask on anrHandler.executor at a 500 ms fixed rate from time zero. The freeze lasts 1,600 ms, which gives several polls while the process stays marked not responding. The key edge case is that the same ANR is still kept only once: countEvents(2) must equal 1, not three or four. If that fails, the handler is repeating one ANR on every check.

Cleanup goes in finally. I shut down the executor with shutdownNow, reset the toggles to an empty set, and shut down the backend. Clearing the message inside the helper, not at teardown, means that polls after the freeze see no error, so late checks add nothing. As in the crash case, a NativeCrashRepository returning an empty list keeps native reports out, so the backend holds only the ANR.

The test should pin down four things. First, before reporting starts there is exactly one stored event of type 2 and the backend has no requests. Second, after startReporting there is a single request, "POST /xmediator/error". Third, its body contains "type":"anr", the message "Input dispatching timed out", "component":"application" and the freezeMainThread frame. Fourth, the stored event count returns to zero. Those assertions cover detection, attribution, deduplication, delivery and cleanup in one pass.